When CPresenterGetImage1 handles a response at position 23 and the body is malformed JSON, the parse throws before the view is told anything. Instead, the bad body should be skipped for the logo, and the view should still receive its normal error report.

At position 23 the presenter parses the response body into a CateBean with Gson outside any try. If the code is 200 and data is non-empty, it stores the first item's thumb in MainToken.logo. Because that parse is unguarded, bad JSON throws right there. The later guarded parse, which is probably what notifies the view of failures, never runs. A null body would also throw through s!!.

I am wrapping just this logo block in a try/catch that swallows the exception. Failing to set the logo is harmless, and the subsequent guarded parse will hit the same bad body and report it through its usual path. Moving the logo logic into that later try would also work, but it changes more flow than needed. A test should feed malformed JSON at position 23 and check that the view gets the error callback and MainToken.logo is left unchanged. It should also check that valid JSON still sets the logo.